The timeline chart view still gets its dependencies from the old shared component provider, which the app is moving away from. It should be injected through the app's own component, like the bottom sheets now are. Its empty state should also show the "no chart data available" text on the chart itself.

Right now the init block of HsTimelineChart casts the application context to SharedComponentProvider and calls injector.inject(this). It does this before inflating hs_timeline_chart and calling configureChart. The bottom sheets are moving to casting to AppComponent and calling a dedicated method on injector(). The chart should follow the same path so the shared provider can be retired. That means the app component's injector needs a matching entry for this view, and the AppComponent import replaces the SharedComponentProvider one. The bottom sheets wrap injection in a try/catch and only log failures. The chart does not, so a context that isn't an AppComponent throws while the view is being built. I'll keep that behaviour and not hide the failure, because a chart without themeManager would only break later, when styleDataSet runs from setData.

While I'm in configureChart, I'll fix the bare setNoDataText(noDataText). It resolves against this wrapper view, not the inner mpLineChart, so the no-data text probably never reaches the chart that displays it. Calling chart.setNoDataText makes it match the other chart.* settings. A test should inflate the view under an AppComponent application and check two things: the injected fields are set, and the inner chart's no-data text equals R.string.no_chart_data_available.